When a user backs out of a title's detail page and then out of its list, they land on the home screen with focus on the Home chip in the top bar. Focus should instead return to the Movies card they opened, so they can carry on browsing from where they left off (issue 102).

Today the detail-page test walks from home into the Movies list, opens Big Buck Bunny, then presses BACK twice. It expects the screen text to contain "[focused] Home", meaning the home screen gives focus to the Home entry in the bar. That is the behaviour issue 102 complains about: the user's place is lost. With the fix in the app's navigation code, which I still need to check, the returning home screen should restore focus to the Movies card. The test has to assert "[focused] Movies", while still checking that the bar reads Search, Big Buck Bunny, Settings in that order (J18).

The rest of the test then presses RIGHT three times from Home to reach the Big Buck Bunny chip. That path depended on focus starting at Home. Rather than work out new key presses from the Movies card, I move focus explicitly with focusNode(activity, "Home"), assert that it succeeds, and idle the main looper so the focus change settles. After that the existing RIGHT, RIGHT, RIGHT and CENTER steps stay as they are and still show the chip reopening the item.